Tests that tap a row in a list sometimes fail when the list is finishing a refresh. The rows scroll back as the refresh header closes, and rows that leave the list are recycled. A view found before the tap can go stale or vanish, so the tap fails as "not shown". Tapping should find the row again and reach it, the way a user would.

In this test class, tapIn finds the TextView with the given text under the page's decor view. It wants a view that is not an EditText and is visible on the screen. It then hands that single view to TestApp.tap. TestApp.tap keeps polling that same object, so when the list recycles the row, the test holds a view that no longer shows the text or is detached. It then times out with "not shown or no size". The cause is that the lookup happens once, outside the waiting loop.

TestApp.tap now takes a second argument, a lookup that it calls again on each turn. If the lookup returns null, it swipes the list while the page is settled. So here I move the find predicate into a lambda called look. I use it once for the first view, which keeps the "no \"$text\" on the screen" error when nothing is there at the start. I pass the same lambda as the lookup so the loop re-finds the row each turn. Re-finding by text is better than holding a reference, because recycling reuses views with other text. The other tap helpers get the same treatment. The existing stocktaking test should still pass. A stronger test would tap a row while the list's refresh is ending.